The per-series pane type in the viewing area is named ViewingAreaEvent, which reads like an event object rather than a component that displays a series. That confuses anyone reading the linked-view locators or the layout code. The type should carry a name that says what it is, SeriesView, everywhere it is used, with no change in behaviour.

InvertLinkedViewProvider takes a ViewingAreaEvent, asks it for its ViewingArea, and returns an empty list if either is null. Otherwise it goes through va.getViewingAreaEvents() and keeps every view whose getContentState() is not empty. None of that logic is wrong. The only problem is the type name, which suggests a transient event when the object is really a pane holding one series. The type is being renamed to SeriesView across the codebase, so this file has to follow.

The LinkedViewLocator interface signature changes, so every implementation has to change with it: this provider, LinkedViewFinder, SelectionLinkedViewProvider and NullLinkedViewProvider. Callers such as LayoutManager, SpineLabelingManager and the layout menu test change too. I'm keeping getViewingAreaEvents() and getCurrentEvent() as they are for now. Renaming them would widen the change, and they probably need a separate look. The null checks and the empty-content filter stay exactly as they are. The existing tests should still pass once they use the new type name.